The sector video visibility collector posts its preview-visibility work through a generic dispatcher runnable picked by an unexplained numeric code. That makes the behaviour hard to read or change. The preview should instead be updated by a clearly named sector-specific action, with the same visible result.

Today, in its else branch, `SectorVideoVisibilityCollector` makes the `LinkImageView` preview VISIBLE. It then posts `ViewRunnable(12, view, active)` from `app.dispatch2` on that preview. The code 12 says nothing about what runs, so a reader cannot tell from this file what the posted task does. The sector package now has a dedicated runnable, `SectorPreviewVisibility(view, active)`, which `VideoPreDrawAction` also posts after its 200 ms delay. It reads `active.element` when it runs, not when it is posted: ready gives INVISIBLE, so the preview keeps its layout space, and not ready gives VISIBLE. I post that runnable here instead and drop the `ViewRunnable` import. Both the pre-draw path and this collector then share one definition.

I still need to check that code 12 behaved the same way, so that swapping it in leaves behaviour unchanged. A test should flip the shared `Ref.BooleanRef` between posting and running. It should then assert that the preview's visibility follows the value at run time, INVISIBLE for true and VISIBLE for false.